When a heartbeat arrives split across reads, with its first four bytes in one read and the rest in the next, the frame after it is not decoded correctly. Partial bytes left from one session can also corrupt another session's frames. Each session's stream must decode cleanly.

The server-side handler, BridafenServerHandler, and WorkerSocket.processData both buffer incomplete input between reads. A heartbeat cut after its fourth byte is probably being judged too early. Either the partial bytes are dropped or the frame that follows is misread, so "31:after" never reaches the server. WorkerSocket probably keeps its leftover bytes in one place shared by all sessions rather than per IoSession. A three-byte fragment from one DummySession would then be glued onto a full frame from another. I want the leftover tied to the session, not merged into a single buffer.

The fix belongs in the handler and WorkerSocket code. This test class only gains regression tests. The first feeds four heartbeat bytes, then the rest of the heartbeat plus a wire(31, "after") frame, and expects exactly that message. The second sends a partial frame on one session and the whole frame on a fresh session, and expects the second session's message to come through intact.